The scan history adapter has confusing names. Its constructor takes the list of scanned codes under a parameter called "doctorinfo", which has nothing to do with what the adapter shows. The view holder's URL text field is misspelled "urt_text". Both make the adapter harder to read and maintain. The names should reflect what they hold, and the adapter's behaviour must stay the same.

The CodeScanHistory constructor takes an ArrayList<CodeData> named doctorinfo and assigns it to the code_data field. It works, but the name is misleading. I'll rename the parameter to code_data so it matches the field. That name then shadows the field, so the assignment has to become this.code_data = code_data. Without that it would assign the parameter to itself and leave the field unset, and getView would then fail on code_data.get(position). I could pick a different parameter name to avoid the shadowing, but matching the field and using this is the usual idiom here and reads cleanly.

The ViewHolder's public urt_text field is a typo for url_text. It is assigned from R.id.url_data in getView and later receives the URL text, so both of those uses must be renamed with the declaration. The field is public, so other code might reach it through a ViewHolder. That probably isn't the case, but I'll search the project before renaming. None of this changes the layout IDs or what gets bound. A sanity check is enough to confirm that the list still shows each entry's URL and date after construction, which proves the field assignment took effect.